The session-attributes service's response type currently lives in the `uamsx.acm` extension package, while the generic request/response machinery it plugs into lives in `uamsimpl`. The server handler and the client proxy module both depend on that extension-side class for the reply envelope. That ties core transport code to the ACM extension. The response type should be owned by the `uamsimpl` shared comm layer and named in line with the other Uams-prefixed comm types. Both ends of the wire must agree on the one class, and success and failure replies must behave as they do now.

Right now `ServerSessionAttributesServiceHandler` builds a `SessionAttributesServiceResponse` from `mellano.uamsx.acm.shared.comm.impl` in three operation branches. Each branch wraps the service call's result on success. On any `Throwable`, it wraps a `UamsException`, either the caught one or a new `UamsOperationException(-1, ...)`, and marks it with `setUamsFailure()`. On the client, `SessionAttributesServiceProxyModule` casts every non-`UamsErrorResponse` reply to that same class, checks `UAMS_FAILURE`, and unwraps the payload. The request class and the `SessionAttributesService` interface stay in the acm package, so only the response envelope moves.

I'm going to swap every use on both sides for `UamsSessionAttributesServiceResponse` in `mellano.uamsimpl.shared.comm.impl`. I won't leave a subclass or alias in the old package. The client's cast accepts only that class or a subclass, so sender and receiver have to name the same class. If the server sent one type and the client expected another, the cast would throw `ClassCastException`. Serialized objects are probably matched by class name as well. For that reason I'm changing the handler and the proxy together, and I'm updating the proxy's comment that names the expected type. The new class has to keep both constructors, one taking the result `Object` and one taking a `UamsException`. It also has to keep `setUamsFailure()`, the `UAMS_FAILURE` field and `getResponse()`, since the unchanged code relies on exactly those members.

I still need to search the rest of the project for leftover references to the old class: other handlers, tests, and any serialization or handler-registration config. I also need to decide whether the old class is deleted or only deprecated. I'll leave the three branches' parameter casting and error-wrapping logic as it is, so behaviour stays the same and only the type changes.

A test should round-trip each of the three operations through handler and proxy. It should cover one successful call returning a value and one call where the service throws. The thrown cases should check two things: a thrown `UamsException` reaches the client as the same exception, and a non-Uams throwable arrives as a `UamsOperationException` carrying the nested message. It should also check that a server reply is never cast to the old class by mistake.